The RecyclerView adapters have confusing local and parameter names. onCreateViewHolder takes a view type, but the parameter is named i, pos or position. Locals carry an "m" member prefix, as in mIntentData and mIntent, though they are not fields. I want readable, conventional names throughout the adapters, with no change in behaviour, so later maintenance is less error-prone.

In this adapter, onCreateViewHolder names its second parameter i, although RecyclerView passes a view type there. Inside the edit button's click listener, the locals mIntentData and mIntent use the field-style "m" prefix even though they live only inside onClick. I'll rename the parameter to viewType, and the locals to intentData and intent. The extra key stays the literal "mIntentData", because the receiving activity probably reads it under that exact key. Renaming the key would change behaviour and need coordinated edits elsewhere, so it is out of scope here. The position captured at bind time is still what gets sent.

The same cleanup applies across the sibling adapters: VideoAdapter, ThemeListAdapter, StickerAdapter and likely others. None of this changes behaviour, so no new test logic is needed. What should still hold afterwards is that tapping edit launches PhotoEditingActivity with an IntentData carrying the bound position under "mIntentData".